The JSON parsing constructors behind the waterfall view (WaterfallInfo, and the NetworkGroup, AdUnitSection and NetworkDetails types it builds) use generic local and parameter names such as jSONObject, jSONObject2, map and jSONArray. These names say nothing about what each value holds, so it is hard to follow which JSON level is being read or what the map is keyed on. The parameters and locals should have names that describe their role. Behaviour must stay exactly the same, so readers and reviewers can trust the parsing code.

WaterfallInfo's constructor reads an id, a display name and a format from the incoming JSONObject. It then takes a JSON array of groups and builds a NetworkGroup from each non-null entry, passing along the map of AdUnitConfig objects, the format and the SdkCore. It records the first group whose isPrimary() is true as the default. The logic is fine. The trouble is that jSONObject, jSONObject2, jSONArray and map hide what each value is. In NetworkGroup.parseSections it is even harder, because the map is looked up by a string read from each section and the key parameter is just str.

I am going to rename, and change nothing else. In WaterfallInfo that means json for the input, adUnitConfigs for the map, groupArray for the array and groupJson for each element. The same pattern carries through the files that change with it. In NetworkGroup the parameters become json and adUnitConfigs, and parseSections gets key, sectionArray, sectionJson and result. AdUnitSection gets networkJson, name, networkArray and networkEntry. NetworkDetails takes json. I am leaving control flow, the decoded key strings, the null checks and the defaults as they are. Doing more at the same time would blur a change that should be purely cosmetic.

The public constructor signatures keep the same types and order, so callers need no edits. Only parameter names change, and Java callers do not depend on those. I need to make sure no local's new name shadows a field. For example, the local name in AdUnitSection is distinct from this.adUnitDetails. There is no behaviour to pin down with a new test. Any existing parsing tests, such as ones covering primary group selection and skipping entries with no matching config, should pass unchanged.